Searching and sorting both ignore the list I am looking at. If I open Favorites (or a label) and type a search, the results come from all my active notes, so a non-favourite such as "Budget plan" shows up next to the favourites that mention "budget". Sometimes the results list is not shown at all. Sorting has the same kind of fault: picking a sort order from Favorites throws me back to the list of all notes instead of re-sorting Favorites. Search should only look through the notes of the list on screen and always show its matches. Sorting should re-sort that list in place, so I never lose my place.

The search listener builds its results from MainActivity.loadActiveNotes(), whatever list is on screen. So a search started from Favorites or a label covers every active note. The activity already keeps the notes it is showing in currentNotes. The fix is to filter that list and fall back to loadActiveNotes() only when no list has been built yet, for example a search typed right after launch. Encrypted notes stay excluded, and the full-word pattern from AppSettings.searchFullMatch keeps working as before. I also want to correct the class comment, which still says "the active notes".

The results don't always appear, and I think that comes from how an existing search list is refreshed. Today, when a search list is already shown, the listener swaps in the results, notifies the adapter and calls updateEmptyState. If that list was showing its empty text, its recycler is probably hidden, and notifying the adapter does not bring it back. I'd rather take three clear paths. With no results, a search list already shown only runs updateEmptyState. With results, a list that has an adapter and a visible recycler just gets notifyDataSetChanged. In every other case a new search NotesFragment replaces the current one, and building it sets up the adapter and the correct visibility. Recreating the fragment every time would be simpler but would flash on each keystroke, so I keep the in-place update for the common case.

For sorting, SelectionActionHandler calls activity.showAllNotesFragment() after storing the chosen order, which is why the user lands on all notes. It should call refreshNotesFragment() instead, so the current list (Favorites, a label, and so on) is rebuilt in the new order. I still need to check that refreshNotesFragment() rebuilds the list actually on screen. The handler also reads MainActivity.yandexBackupPending into its local sort variable, and it is unclear why a backup flag is involved in sorting. I'll give the handler its own static field on MainActivity, stateFlag, documented as read by the sort dialog's handler. That way the sort code no longer depends on backup state.

The edge cases I care about are these. A search with nothing built yet must still work through the loadActiveNotes() fallback. An empty result must leave a search list showing its empty state and must not throw. A search from a list whose recycler is hidden must end with a visible recycler. Encrypted notes must never match, even inside Favorites.

Two Robolectric tests in MainActivityTest should pin this down. The first saves a non-starred "Budget plan" and two starred notes whose content mentions budget. It opens Favorites from the drawer, expands the search action and submits "budget". It then checks that the shown fragment is a search list, that its recycler is visible, and that the adapter holds exactly 2 items. The second stars notes titled b, c and a and opens Favorites. It then opens the sort dialog, selects index 2 (alphabetical) and clicks the button whose text ends with "Ascending". It asserts that the shown fragment is still the favourites list and that the titles read "abc". Both tests rely on optionsMenu, isSearchList, isFavoriteList, notes and notesRecyclerView being reachable from the test package, and I still need to check that.